The content detail screen still uses its own event conventions, while the rest of the app's screens have moved to a shared style. Its handlers use a different subscription annotation, take the error event from an older package, and check "is this event meant for me?" under a different method name per event type (isRequestedBy, isTarget, isOwnedBy, matchesOwner). The content detail screen should follow the same convention as the other screens: the same @Produce annotation, the error event from the core events package, and one uniformly named ownership check. Its behaviour must stay exactly the same.

Right now ContentDetailActivity marks every bus handler with @EventConsumer and imports ErrorEvent from the appevents package. The screens around it, including ExplorationFragment, EventsFragment, ContentsFragment and ContentsTabHostFragment, already use @Produce from the rx annotations package. In this activity each handler that checks the owner filters with its own method. GetSessionDataResponseEvent uses isRequestedBy, DbEntryEvent uses isTarget, ContentItemHelper.ItemViewEvent uses isOwnedBy, and VideoItemView.VideoClickEvent uses matchesOwner. All four ask the same thing: was this event addressed to ContentDetailActivity's class. Having four spellings for one question makes every handler harder to read, and the rest of the codebase is moving the same way. I'm changing EventsRecyclerView, SyncMediaFragment and ContentItemLayout at the same time.

My plan is to switch every handler in the activity to @Produce and replace each of the four owner checks with the single isFor(ContentDetailActivity::class.java). ErrorEvent will then come from com.pelvaren.core.events.base, next to the EventOwnerFilter import already used here. I'm not going to keep both annotations or add shims that forward the old names to the new one. A mixed state is exactly what makes the code confusing, and the other screens are being switched outright too. The handler bodies stay as they are: the String cast of the session value, the analytics call that runs even for null content, the PutSessionDataRequestEvent posted for a tapped item, and the media tracking with code 5 on video click.

Several handlers have no owner check at all, and I want to leave them unchanged in logic. PutSessionDataResponseEvent filters on hasAction with the "ShowContentDetail" action string and keeps doing so. FavoriteChangedEvent only looks at shouldNotify. The ErrorEvent handler shows the generic error toast for any error. InstallationContextEvent just calls consume(). AudioPlayerView.ExpandedStateEvent takes a nullable parameter, where null means the sheet was hidden. Only the annotation changes on these, and I need to check that the @Produce dispatch still delivers a null for that one, as @EventConsumer did.

The main risk is meaning. The old names hint at different roles: requester for the session response, target for the db entry, owner for the item and video clicks. I need to confirm that isFor on each of these event types compares against the same class field the old method did. If any of them actually meant something else, collapsing the name would quietly change which screen reacts. ContentsFragment makes this worth checking, because there the sender test isFrom on favorite events also becomes isFor. I also have to confirm that the bus registers methods carrying @Produce the same way it registered @EventConsumer. Otherwise every handler in this activity goes silent with no error.

Other files have to move in step. The event classes need to expose isFor, and the many import paths for ContentDetailOpenEvent and ContentDetailRequestEvent (m3, contentdetail, session) are being unified under sessiondata. Any place still calling the old owner methods or importing the appevents ErrorEvent probably needs updating too, or it won't compile once those are gone.

Tests should pin down that each filtered handler reacts only to events addressed to ContentDetailActivity. A DbEntryEvent or VideoClickEvent aimed at another class must not trigger analytics or a transition. A matching GetSessionDataResponseEvent must still lead to the content load. An ErrorEvent must still produce the toast, and a null ExpandedStateEvent must still remove the padding. Tapping an item must still post the session save that later reopens this screen.